The WebViewClient callbacks in JsWebView use meaningless parameter names such as `s` and `b`. This makes the URL-routing logic in shouldOverrideUrlLoading hard to read and review. The parameters should get descriptive names like the URL and the reload flag, with no change in behaviour. This belongs to a wider naming cleanup across the codebase.

Right now the anonymous WebViewClient set up in JsWebView overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and doUpdateVisitedHistory. All four take the page URL as a parameter called `s`, and doUpdateVisitedHistory also has a boolean called `b`. In shouldOverrideUrlLoading the string is parsed twice, once for its host and once to build the ACTION_VIEW intent. It is also passed to loadUrl when the host matches reloadUrl's host. The name `s` hides what that value is. I rename it to `url` everywhere, and rename `b` to `isReload`, which matches what that boolean means in doUpdateVisitedHistory.

This is a rename and nothing else. The host comparison, the null checks on host and reloadUrl, the swallowed ActivityNotFoundException and the clearHistory call all stay the same. Parameter names are not part of an override's signature, so the overrides still bind and no callers need to change. I only check that no local variable or field called `url` inside these methods would clash or shadow. No new tests are needed, though any existing WebView routing behaviour should still pass unchanged. Other files get similar naming fixes in the same pass.